View lookups across the consumer app go through a separate `ViewIds` holder and not through the standard generated `R.id` resource IDs. That indirection is confusing and adds an extra place that has to stay in step with the layouts. The activity, fragment and adapter code should reference view IDs directly through `R.id`, with no change in behaviour.

Right now `SimilarVehiclesActivity` looks up its list three times with `findViewById<RecyclerView>(ViewIds.similar_cars_list)`: once to set up the layout manager, once to attach the adapter, and once to schedule the layout animation on first emission. The other screens do the same. `FiltersMainFragment` uses it for every filter option, and the vehicle adapters use it for images, pager, scrim, follow view and details. These names look like plain mirrors of the layout IDs. I'll point each lookup at the matching `R.id` constant and drop the `com.dranonia.consumer.ViewIds` imports where they become unused. This activity probably already imports `R` or sits in the right package, but that needs a check.

I'm deliberately not restructuring anything, for example caching the RecyclerView in a field, so the swap stays mechanical and behaviour-neutral. The edge case is a `ViewIds` entry whose name or value differs from the real layout ID. I need to confirm each name exists in the layouts; otherwise nullable lookups like `moreDetails` would quietly return null. Once every caller moves over, whether `ViewIds` itself can go still needs a look. A test should confirm the similar-vehicles list still gets its adapter and renders items, and that the filter clicks still fire.